The network-metrics wrappers for HttpURLConnection, OkHttp callbacks and Apache response handlers take a timing object whose class is called `Listener` in a `timing` package. Nothing about it listens; it records a start time and reports elapsed microseconds. A text-editing buffer in `app.text.editing` is also called `Listener`, so two unrelated types share one misleading name. I want the wrappers typed against the standard Firebase Performance timer, and the editing buffer given a name that says what it is. Request start and response times must be recorded exactly as they are today.

In `MetricsHttpConnection` the timer is held as a `Listener`. On the first connect or request-method call it calls `reset()`, reads the public `startMicros` field into `connectStartTime`, and passes that to `setRequestStartMicros`. `connectStartTime` starts at -1 and is set at most once. Later, `elapsedMicros()` supplies the response-initiated time the first time `getResponseCode` or `getResponseMessage` runs; `responseTime` uses the same -1 guard. It also supplies the response-completed time when content is read. `MetricsResponseHandler` and `MetricsCallback` read `elapsedMicros()` before delegating, so the delegate's own work is not counted.

The problem is mostly the name. `Listener` describes neither a clock nor a buffer. Reading `startMicros` directly also ties callers to a field layout instead of an accessor. I plan to switch the field and constructor parameter types to `com.google.firebase.perf.util.Timer`. `startMicros` becomes `getMicros()` and `elapsedMicros()` becomes `getDurationMicros()`. I could keep a local `Listener` and just rename its members. Using the perf library's own timer is better, because these wrappers already feed perf metric builders and `MetricsCallback` already calls into `FirebasePerfOkHttpClient`. One timer type across that boundary avoids a second clock abstraction.

The point to verify is meaning, not syntax. After `reset()`, `getMicros()` has to return the start timestamp just taken, as `startMicros` did. `getDurationMicros()` has to measure from that same reset point. If either works differently, for example by returning wall-clock time while the duration comes from a monotonic clock, the start and elapsed values would disagree. I'll confirm that before relying on it. The -1 guards stay as they are, so `reset()` still runs only once per connection and a later call cannot move the start time.

Every constructor call site has to change. That covers `MetricsResponseHandler`, `MetricsCallback`, and probably other wrappers and factories that build a `Listener`. The editing buffer gets renamed to `EditingBuffer`, and every `EditCommand.applyTo` override has to follow, including `DeleteAllCommand` and `FinishComposingTextCommand`. Any leftover `timing.Listener` class can probably be deleted once nothing imports it, but I'll search first.

`LibraryPartsTest` should construct the new timer in the `MetricsHttpConnection` and `MetricsCallback` cases. It should keep checking what goes to the transport: a 200 response, the POST with code 201 and request start 7 passed through, and the failure path delivering the original `IOException`. The editing test should build an `EditingBuffer`, apply `FinishComposingTextCommand`, and check that the composing region is cleared while the text is left unchanged.